The assign-agreement ability only takes one agreement per request, so callers who need to assign several agreements to the same operator organization and operator must send one request per agreement. The ability should accept a list of agreements and assign them all in one call.

Right now AgrAssignAgreementAbilityReqBO carries a single agreementId. The service impl copies properties into the busi request and then always overwrites agreementIds with a singleton list built from that one id. The busi layer already takes a list, so the limit sits only at the ability boundary. I'll add an agreementIds List<Long> field with a getter and setter to the ability BO. Because the name and type match the busi BO, copyProperties should carry it across unchanged.

In the service impl, the singleton fallback should apply only when agreementIds is null, so callers that still send agreementId keep working. That makes agreementIds win whenever both are set. An empty list is not null, so it passes through as empty, and I should check what the busi layer does with that. Tests should cover three cases: list only, single id only, and both set with the list taking precedence.